In the first-run profile screen, the composable copies the shared list of fasting plans into a local `plans` value. That value is then used in only one place: the row of chips for picking the initial fasting plan. The alias adds nothing and makes a reader wonder whether the list gets filtered or changed on this screen. I want the screen to read straight from the shared fasting plan list. It should show the same chips with the same selection behavior as today. The goal is tidier, more obvious code with no visible change for users.

Today `FirstRunProfileScreen` declares `val plans = fastingPlans` right before its `Surface`. The only use of it is in the "Plan inițial de fasting" row, where `plans.forEach` draws a `FilterChip` for each plan. The chip is selected when `plan == p` and clicking it sets `plan = p`. The local is a plain alias. It is not wrapped in `remember`, not filtered, and not sorted, so it holds exactly what `fastingPlans` holds. The cost is readability: the indirection hints that the screen has its own version of the list when it does not.

The simplest fix is to delete the alias and loop over `fastingPlans` directly in the chip row. I considered keeping a local but moving it into `remember`. That would add state handling for a value that probably never changes. It could also hide updates if `fastingPlans` were ever computed on the fly, so reading it directly is cleaner and keeps whatever behavior `fastingPlans` already has. Other screens likely iterate the same list. It is worth checking that they use it the same way, but nothing outside this composable needs to change for this cleanup. The rest of the screen stays as it is: the text fields, the `days` slider with `steps = 5` over `1f..7f` and `coerceIn(1, 7)`, and the error and cloud-login state.

There are no new edge cases. An empty `fastingPlans` still gives an empty row, exactly as before. The order of the chips follows the list, as it already does. A useful UI test would render the first-run screen and check two things: that there is one chip for each entry in `fastingPlans`, in list order, and that tapping a chip makes it the only selected one. This confirms the chip row behaves the same after the alias is gone.